The data-binding implementation classes in the IM module still read their variable and field ids from `unnamed.BindingIds`. The rest of the project takes binding ids from the shared data-binding tools module's `BR` class. Each binding class should use that shared id source, so that `setVariable`, `notifyPropertyChanged` and the change listeners all agree with the ids used elsewhere, and the stray `unnamed` id holder can stop being referenced.

This binding class, `ListItemSelectionBubbleBindingImpl`, imports `unnamed.BindingIds` and uses it in four places. `setVariable` checks `selectionItem`. The view-model setter notifies with `selectionItem`. `onViewModelChanged` compares `fieldId` against `_all` (setting dirty bit 0x1) and `checked` (setting 0x2). If the view model or callers fire ids from `com.syrorix.databindingtools.BR` while this class compares against a different holder, the integers can differ. Then `setVariable` would return false, or a `checked` change would never mark the row dirty. The name `unnamed.BindingIds` is unclear, and the shared `BR` is the id source to standardise on.

The fix is to swap the import for `com.syrorix.databindingtools.BR` and replace each `BindingIds.` reference with `BR.`, leaving the dirty-flag logic untouched. I prefer the plain import over the fully qualified `unnamed.BR.` form that some files use. It keeps the class readable, and `BR` must expose `selectionItem`, `_all` and `checked`. The sibling binding impls need the same swap, and `unnamed.ViewBindingAdapters` stays where it is used. One file references `BR.all` rather than `_all`, which still needs a look. A test should check three things: `setVariable(BR.selectionItem, vm)` returns true, a `BR.checked` notification sets the 0x2 flag and refreshes the check image, and an unknown id returns false.